The collision and gap checks in GameState, and the HUD drawing code, carry leftover noise that makes them harder to read: sentinel comparisons against -1000 are wrapped in pointless casts, and the score label expression has redundant parentheses. Please tidy these so they read naturally. Behaviour must not change, because the hit box, hazard box and gap-range checks drive gameplay.

The sentinel tests in the gap-range loop, in hitsHitBox and in hitsAttackBox compare an array element against (short)-1000. Whatever the element type of gapRanges, hitBoxes and hazardBoxes (probably short, given the cast), the comparison is done after promotion to int. Casting the literal -1000 to short leaves its value as -1000, so the cast does nothing. A plain -1000 gives exactly the same comparison. In drawHud the parentheses around GameCanvas.texts[31] are also redundant, because string concatenation already binds that way. This fits the wider cleanup in GameCanvas, where bare anchor bits give way to the named Graphics constants and calls whose results are thrown away are dropped.

I am not restructuring the loops or adding a named constant for the -1000 marker. The aim is pure readability with zero risk, and a new name would have to be threaded through every table that uses the marker. A test should show that hitsHitBox and hitsAttackBox still return false when the first entry for the current rank is -1000. It should also show that gap pairs starting with -1000 are still skipped, and that the HUD text is unchanged.